The search result screen no longer lines up with the shared components it relies on. The search result adapter, the brand model, the sort bottom sheet and the sort analytics event now use different parameter names, and the brand model takes its type at construction. Because of this the fragment's calls use names those components do not accept. I want the screen to build against their current signatures and to behave exactly as before. That means the same navigation for every result type, the same brand-type pills, the same preselected sort, and the same analytics payload.

SearchResultFragment builds its SearchResultAdapter with click callbacks named in an onClickX style: onClickProduct, onClickService, onClickBrand, onClickArticle, onClickProfile, onClickGroup and onClickTopic. Each one casts parentFragment to SearchFragment and calls the matching navigate method. For the article callback the call is also wrapped in fdActivity?.let. The adapter's constructor is moving to onXClicked names. The profile callback becomes onUserClicked rather than onProfileClicked, so the names cannot be converted mechanically and each one needs care. I am keeping every lambda body as it is, so navigation and the null-safe casts stay the same. Only the argument labels change. I pass them by name rather than by position because seven lambdas of similar shape would be easy to swap without anyone noticing.

In setUpBrandTypePill the code creates two BrandV2 instances with the empty constructor and then sets itemType = 9 and type inside apply. I am moving type into the constructor as "brand-product" and "brand-service". itemType stays at 9 inside apply. The string values stay the same, so the pill adapter should tell the pills apart as it does now. I still need to check whether BrandV2's type can be set after construction at all. If it can, the move is stylistic. If it cannot, the move is required.

sortProduct passes the current sort to BottomSortFragment.newInstance as selectedSort. That parameter is now called active, so I rename only the label. The callback that restarts paging from page 1 with the same keyword does not change. sendAnalyticsSort builds AnalyticsClickOnSortProduct with sortBy and ref. The event's fields are now sortType and referral. The values stay sortType.orEmpty() and SortProductReferral.SearchResult().key, so the event should carry the same data under the new parameter names.

None of this should change runtime behavior, so the compiler is the main check. A useful test would tap one row of each result type and confirm it routes to the right SearchFragment navigate method. The user row in particular should still open the profile. A second test would confirm that opening the sort sheet preselects the current sort. A third would check that the sort analytics event contains the chosen sort type and the search-result referral key. For brand searches I would also check that both pills appear with their distinct types.